The 3D sales screen has several bugs that surface in daily use. Pasted or typed amounts with thousands separators, such as "1,000" or "1,000/500", break parsing of the whole entry. When the period is still open but its status is nonzero, the screen shows nothing at all instead of the period notices. A user with an unlimited balance (-1) ends up unlimited even when the agent has a real limit. On a device with no Bluetooth adapter, the printer setup crashes after its toast. Leaving the screen also leaves the countdown timer and beep sound alive. All of these should behave correctly.

Both amount parsers split each entry on a delimiter and then call Long.parseLong on data[1], after optionally splitting on "/" for split prices. The comment there already notes that anything non-numeric throws and ends the whole parse. A comma used as a thousands separator counts as non-numeric, so "1,000" kills the parse. The simplest fix is to strip commas from data[1] right after the code is resolved and before the "/" lookup, in both parse paths. That way the split-price handling and the "\r" cleanup keep working unchanged. "1,000/500" then becomes "1000/500" and splits as before.

In InitFormData, the PeriodIsOver == 0 branch only acts when PeriodStatus is 0. A nonzero status falls through both inner branches and leaves the user with no feedback. The outer else already calls checkPeriodInfo for a nonzero PeriodIsOver, so I give the inner PeriodStatus check an else that calls checkPeriodInfo as well. I also update the method's doc comment so it no longer says neither branch runs. The balance logic treats -1 as unlimited, mapping it to 999999999999999d. Comparing AgentAvalBalance > UserAvalBalance with a user value of -1 is true for any real agent limit, so the user's -1 wins and the agent's cap is lost. Guarding with UserAvalBalance != -1 sends that case to the other branch, which presumably applies the agent balance. I still need to confirm what that else branch does when AgentAvalBalance is itself -1.

For Bluetooth, the null-adapter path shows a toast and then keeps going into the enable request and bonded list, which dereference the adapter. Returning right after the toast is the minimal fix. A null check further down would be worse, because the method has nothing useful to do without an adapter. In onDestroy, the refresh and session timers are stopped through flags, but mCountDownTimer is never cancelled and beep is never released. I cancel the timer and release beep, nulling it, with null guards because either may never have been created. Probably any timer tick that plays beep should also tolerate it being null; that needs a look.

Tests should check several things. "1,000" and "1,000/500" should parse to 1000, and to 1000 and 500. PeriodIsOver 0 with a nonzero PeriodStatus should reach checkPeriodInfo. A user balance of -1 with an agent balance of 5000 should yield an available balance of 5000, not unlimited. A missing adapter should produce only the toast, without a crash. Destroying the activity should stop the countdown.